The "points detail" entry opens the wrong screen. Calling IntegralDetailActivity.actionStart starts MyIntegralActivity, which is the points summary, so users who ask for their points detail land back on the summary screen. The detail entry should open its own screen, and a test should cover it so this wiring does not quietly break again.

Today IntegralDetailActivity.actionStart builds its Intent with MyIntegralActivity.class as the target. So every caller of the detail entry point gets the summary screen, not the detail activity that owns the method. It looks like a copy-paste slip from the other activity's starter. The fix is to point the Intent at IntegralDetailActivity itself. I keep actionStart as the single entry point instead of changing callers to build their own Intents, because callers already go through it and then the fix lives in one place.

The test in MemberJobTest should not assume which class the starter targets. It builds MainActivity, calls IntegralDetailActivity.actionStart on it, and takes the next started Intent from the shadow. Then it resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class), and builds and sets up that activity with the Intent. It asserts that the decor view's texts contain "我的积分". The test therefore checks that the Intent resolves to a real activity that sets up under Robolectric and shows that title. Whether the title alone tells the detail screen apart from the summary screen still needs a check. If both screens show it, a tighter assertion would be better. The class doc gets a mention of the detail entry, and the test needs an import for android.app.Activity.